The signup screen has no clean way to send a signup request. The login view model's input holders accept only string-to-string maps, but the shared request parameters are built as a map with nullable values of any type, so callers cannot hand that map over directly. The result streams are also declared as wildcard LiveData, so observers lose the result type. Signup should be triggerable from the signup screen with an email, password and invite code, and should send the same common parameters that login sends.

Today LoginViewModel holds three MutableLiveData<Map<String, String>> inputs: signupInput, loginInput and deleteAccountInput. Each one feeds a switchMap into a LoginRepository call, and each result is declared as LiveData<*>. The common request parameters come from RequestHelper as a mutable map whose values are Any?, and the login click listener also builds its map from RequestHelper.commonParams. I change all three inputs to Map<String, Any?> so that map can be assigned directly. I also drop the explicit LiveData<*> declarations, so signupData, loginData and deleteAccountData take whatever type the repository methods return. I still need to check that doSignup, doLogin and doDeleteAccount accept Map<String, Any?>.

For signup, I add a method on the view model that takes email, password and invite code. It builds the common params and fills username, password, an empty otpcode and recomm_code. I put it here, not inline in a click listener like login, so the signup screen only passes plain strings. SignupActivity gets an inviteCode field defaulting to "" and exposes loginViewModel so its helpers can call this method. When no invite code is entered, recomm_code goes out as an empty string, not null.

One catch is that switchMap only runs while signupData is observed. If the method is called before an observer is attached, nothing is sent. A test should pin down that the posted map carries username, password, otpcode "" and recomm_code set to the invite code, on top of the common params. It should also check that, with an observer attached, one call leads to exactly one doSignup with that map.